PropertyItem's accessor names are backwards. getSetter() hands back the no-argument method that reads a property, and getGetter() hands back the one-argument method that stores it. Every editor that binds to properties reads confusingly, and it invites bugs. The names should say which method reads and which writes.

In ListField, readValue calls item.getSetter().invoke(obj, null) to fetch the current value and uses that method's name in the "Error reading" message. The write path calls item.getGetter().invoke(obj, params) with a single text argument and uses that name in the "Error writing" message. So the behaviour is correct, but the names contradict it. The same inversion runs through FilePropertyEditor, TextFieldEditor, TextPropertyEditor, MoreTextField and BoundComboBox, including BoundComboBox's comment. The methods themselves are not the problem. Only the accessor names are wrong.

I could swap what getSetter and getGetter return so the names match, but that quietly changes meaning for any caller I miss. Renaming to getReadMethod and getWriteMethod makes every stale call site fail to compile. It also follows the familiar java.beans wording. PropertyItem itself has to change, along with every PropertyBinding implementation, and I still need to search for any other users. Behaviour should not change, including empty text for a null value. A test should check that reading a property returns the getter's value and writing calls the one-argument setter.